The coroutine lambda classes, such as FinishRoutingCoroutine, name their parameters obj and obj2. These names say nothing about what each argument holds. They should be renamed to describe their roles so the classes are easier to read and maintain. Behaviour must not change.

In FinishRoutingCoroutine, invoke takes a CoroutineScope and a Continuation, yet the parameters are called obj and obj2. It casts them, calls create, runs invokeSuspend with Unit once and returns Unit. The create and invokeSuspend parameters are also obj. invokeSuspend passes its argument to ResultKt.throwOnFailure and then calls activity.finish(). I plan to rename them to scope, completion, value and result. These names match their roles and Kotlin's usual conventions. I am not restructuring the bodies, because a rename alone keeps the risk at zero.

The same pattern appears in the sibling coroutines: MainActivityCoroutine, RoutingToastJob, ShowAssetMessageCoroutine, ServerCacheCoroutine and RemoveRoutingItemCoroutine. I will rename their parameters in the same way so they stay consistent. Some of these store the create argument in a field. There the assignment has to follow the rename, for example serverCacheCoroutine.scope = value. Nothing here is observable, so a test should only confirm that each coroutine still does its work, for example that FinishRoutingCoroutine still finishes the activity.